OpenSLRecorder no longer builds against the reorganized StreamPusher code. The error-report classes and the logger now live in other packages, and encoders attach to their input through a renamed listener method. It should compile and keep delivering frames to the encoder.

Today OpenSLRecorder imports ErrorReport and ErrorReporter from the old report package and ALog from StreamPusher's utils. Its listener hook is called setFilter, and it stores the FrameListener under the shared lock. The encoders now import the reporter classes from the event package and ALog from the media player SDK's log utilities. They register with their input by calling setPrimaryListener, both to attach the listener and to clear it with null on stop. The recorder has to follow both moves, or it won't compile. If the method kept its old name, it probably would no longer override the base VideoProcessor method, so the encoder's listener would never reach it.

I'm renaming the method in place, not adding a forwarding shim, because it is final and overrides the base class. I'll keep the body unchanged, including the synchronized write under lock. Other VideoProcessor subclasses probably need the same rename, and that still needs a look. A test should confirm that after setPrimaryListener(listener) the recorder delivers frames to that listener, and that after setPrimaryListener(null) it stops delivering them.